Picking a departure or arrival station from the suggestions on the last-train screen should reliably store that station and start the route search and last-train notification. Today the lookup depends on the view that delivers the click, so a pick made without that view can crash.

Both item-click listeners on firstStationInput and secondStationInput resolve the chosen station with parent.getItemAtPosition(position). That ties the lookup to whatever AdapterView reports the click. When the listener is invoked with no parent, as a programmatic pick or a test driving getOnItemClickListener() would do, this throws before departureStation or arrivalStation is set. The AutoCompleteTextView already owns the filtered adapter whose positions the click refers to, so I read the entity from first.getAdapter().getItem(position) and second.getAdapter().getItem(position). That keeps the same filtered list and drops the dependence on the parent. The DropdownDismisser posts and searchRoutes() calls stay as they are.

A Robolectric test should type a Korean station name into each field and fire the field's listener with a null parent at the matching row. It should then check that the saved pair of codes, such as 238 and 4117, shows up through userDao.getRentaTecData(). It should also check that the route list fills and that RentaTecNotiWork finishes and posts its notification.